The splash ad listener still relies on the old `common` helpers (Analytics, KeyValueStore) and the old current-activity accessor. The other ad code now uses `core` and the online config's runtime variables. Splash close statistics should land in that same store, so splash bookkeeping stays consistent with the other placements.

When the splash ad closes, the listener clears and drops `SplashAdManager.appOpenAd`. If an activity is current, it starts a new load, fetching the activity with `ActivityTracker.currentActivity()`. It then updates a close count in `KeyValueStore.Holder.INSTANCE.values`. The rest of the ad code now reads runtime state from `OnlineConfig.Holder.instance.variables`: `ImpressionTracker.isIntervalPassed` reads `placementShowMillis` from it, and `NativeSplashActivity` writes `backToGameShowMillis` there. Keeping the old store would split splash statistics away from everything else. I could keep a shim in `common` that forwards to the new map, but repointing the listener directly is simpler and leaves one source of truth.

The accessor becomes `getCurrentActivity()`, matching `RewardedAdManager` and `NativeAdManager`. The count logic stays the same: a missing value counts as 0, so the first close stores 1, and a non-Integer stored value makes the cast throw. One caveat is that `variables` is a `ConcurrentHashMap`, so nothing may put null into it. A test should check three things: one close stores 1 under the count key in `OnlineConfig` variables, a second close stores 2, and a null current activity skips the reload.